The news screen's pull-to-refresh test fakes the gesture with a single jump from the top to 600 pixels, the same hand-copied sequence used in the building test. A real finger moves in steps. The test should pull the list the way a user does, so it checks the refresh that users actually trigger.

Right now NewsTest builds its pull gesture inline. It sends ACTION_DOWN at y 0, one ACTION_MOVE straight to y 600, then ACTION_UP at 600, and waits for mCards to reach 4. MyBuildingTest has the identical three dispatchTouchEvent calls. A single large jump is not how a finger pulls a list. If the refresh header tracks movement step by step, it may react differently to one jump than to a gradual drag. So the test may pass or fail for reasons that have nothing to do with real use.

Instead of tweaking each copy, I'll route both tests through one TestSupport.pull(ListView). It sends DOWN, then MOVE steps from 100 to 600 in increments of 100, then UP at 600. Any later change to the gesture happens in one place. With that, NewsTest no longer needs its MotionEvent import. The assertions stay as they are: the card count reaches 4 and the first card is "旧闻一".